When the YouTube app is not installed, tapping a video still fails to open it: the fallback launches a vnd.youtube link, which only the YouTube app handles, so on most such devices nothing can open it. The watch page should open in a browser instead.

Right now the lambda first starts a VIEW intent for the https watch URL, pinned to the com.google.android.youtube package. If that throws ActivityNotFoundException, it retries with a vnd.youtube:videoId URI and no package. That custom scheme is almost always claimed only by the YouTube app itself. So on exactly the devices that reach the fallback, the retry probably finds no handler either and throws. The fix is to retry with the same https watch URL and no package set, so any browser can resolve it. I keep the VIDEO_ID extra. If no browser exists at all, the second ActivityNotFoundException still propagates, as the comment says. I update that comment to match.

A test should install only a browser for the watch URL and turn on activity checking, so that the package-pinned intent fails the way it would on a device. It should then click a row. The test pins down two things: the started intent carries the https watch URL, and it has no package.